The small entity classes (area fields, mines, the pod cap, the wall panel) and their neighbours in the projectile and stratagem code have collected clutter. There are redundant per-entity flags and imports that pull individual companion helpers in by name, so a reader can't see where blast, puff, living and isTarget come from. Projectile subclasses differ only in a gravity value, vector fields are written and read by hand, and doc comments restate what the code says. I want this trimmed so every entity's behaviour is clear from the code itself, and nothing changes in game: mines, fields, fire, the cap and beacon drops all act as they do now.

Each area-effect entity counts `life` down from 200 and discards itself once it drops below zero. Meanwhile it calls `affect` on everything `living` returns within `radius`, and every fifth tick it `puff`s its particle half a block up. Those helpers live on `AbstractHellpodEntity`'s companion, but this file imports `blast`, `isTarget`, `living` and `puff` one by one. In `tick` they then read like local functions, and that is misleading in a file whose classes do not inherit from the hellpod. I'll drop the four imports and call each helper through `AbstractHellpodEntity.` so its owner is visible at the call. In `MineEntity` the qualified `firstOrNull` chain gets too long for one line, so I'll wrap it after `living(...)`. I'm keeping the condition as it is: `isTarget(it, null)`, and for the anti-tank mine `maxHealth >= 50f`.

`AreaEffectEntity` and `HellpodCapEntity` both set `isNoGravity = true` in `init`. As far as I can tell neither one's `tick` leans on vanilla gravity. The field ticks in place, and the cap drives its own descent against `groundY`. The base `Entity.tick` probably never applies gravity on its own anyway, so the flag looks dead. The one thing I still need to check is whether anything else reads it, such as a renderer or code that calls `move` on these entities. The flag is also saved as NoGravity in entity NBT, so worlds saved before this could keep it on already-spawned entities. That should be harmless if it really does nothing.

The doc comments on each class restate what the code shows, and some of them repeat the code's numbers. For example, the mine's comment spells out the 20-tick arming and the 1.2-block trigger, and those numbers also sit in the code. I'd rather the code carry the facts, so those comments go. I'm leaving the mine's behaviour alone. It goes off once `++armed` reaches 20, the incendiary kind blasts and leaves ground fire, the gas kind spawns a non-EMS `MortarFieldEntity`, and the rest blast for 150 or 25.

The same tidy-up touches nearby files. `SentryBulletEntity` adds nothing to `SentryCannonShellEntity`. `GrenadierGrenadeEntity` only repeats `MortarShellEntity`'s lob gravity, so it can fold into the mortar shell, and that shell's comment should then say it covers the grenade as well. That also means the entity registrations and the sentries that fire these projectiles have to be updated, and I need to look at whatever registers or renders the removed types. In `StratagemCall` the From vector is written and read field by field. A shared pair of vector save/load helpers on the hellpod companion cuts that down, but it has to keep the key names exactly, or saved beacon calls will fail to load. In `StratagemMarkerEntity`, the `drop(...) == null` branch collapses to a one-line early return.

I considered keeping the imports and simply adding doc links, but that doesn't fix the real confusion at the call sites. Making the helpers top-level would touch every caller elsewhere, so I'm not doing that either.

For tests, a few things should hold before and after. A field should vanish after its life runs out, and a mine should not fire before tick 20. An anti-tank mine should ignore targets with max health under 50. A spawned cap should still settle at `groundY` and not hover or sink. A stratagem call saved before the change should reload with the same From position, and a grenadier shot should still arc like a mortar shell.